On the course's "all comments" screen, replies or likes made elsewhere, such as on a comment's reply screen or in the floating editor, never show up. The screen already has event handlers, but they never fire. The list should update when those events arrive.

CommentAllActivity already has a method marked @Subscribe(threadMode = ThreadMode.MAIN) and imports Subscribe and ThreadMode. Nothing in its setup calls EventBus.getDefault().register(this), so the bus never delivers to it. The events that other screens post, probably the 102/103 codes the new comment test refers to, are dropped as far as this screen is concerned. I'll register at the end of the setup, after getCommentData, initCommentRV and initSwipeRefresh have run, so the handler never finds the adapter missing. I'll unregister in an overridden onDestroy after calling super.onDestroy.

Both calls are guarded with isRegistered. Registering a subscriber twice makes EventBus throw, and setup could run again. Unregistering something that was never registered is also pointless. Registering in onStart or onResume would miss events posted while a child screen such as CommentReplyActivity sits on top, and catching those is the whole point. So the registration lasts from creation to destruction. A test should open a comment's replies, reply or like there, return, and check that CommentAllActivity's list reflects the change.